The home screen's account switching and account removal flows, and the add-account and account-info screens, read bottom-sheet results and show the sheets using hand-typed strings. These include "selected_account_no", "action", "confirmed" and the fragment tags. Every caller repeats these literals, so a typo or a rename inside a sheet silently breaks the flow. Selections and confirmations would be ignored and nothing would fail at compile time. The result keys and tags should be defined once by each sheet, and every caller should use those shared definitions.

Right now showSwitchAccountSheetCommon registers a fragment result listener that pulls "selected_account_no" and "action" out of the bundle. It shows SwitchAccountBottomSheet under the literal tag "SwitchAccountBottomSheet". confirmRemoveCurrentAccountCommon checks "confirmed" and shows ConfirmActionBottomSheet under "ConfirmActionBottomSheet". AddAccountFragment and AccountInfoFragment repeat the same "confirmed" key and the same tag. Nothing ties these strings to what the sheets actually write, so the contract is kept only by copy-paste.

I'll have each sheet own its contract through companion constants: RES_SELECTED_NO, RES_ACTION and TAG on SwitchAccountBottomSheet, and RES_CONFIRMED and TAG on ConfirmActionBottomSheet. Callers then reference those. I could put all the keys in one shared keys object, but the request key and the arguments already go through each sheet's newInstance, so keeping the result keys beside them keeps one contract in one place. The constant values have to stay equal to the current literals, and the sheets need to be checked so that they write their results with the same constants. Otherwise a silent mismatch could slip in.

Behavior should not change. The switch listener still prefers a non-null selection over an action. The confirm listeners still default to false when the key is missing. The per-fragment request keys stay as they are. A useful test opens each sheet, selects or confirms, and checks that the listener sees the value. It should also check that a bundle with both a selection and an action is handled as a selection.